PAKSlot copies a value by writing it to a byte stream and reading it back with a plain ObjectInputStream. During that read, any serializable class on the classpath can be resolved and instantiated, including dynamic proxies and reflection types that slot values never legitimately hold. We want the read-back step to accept only the value types slots actually use: core Java value types, collections, numbers, SQL dates and our own packages. Anything else should be refused instead of materialised.

The copy path serialises the object into a ByteArrayOutputStream, takes the bytes, wraps them in a ByteArrayInputStream and calls readObject on an unrestricted ObjectInputStream. Class resolution is left entirely to the default resolveClass, so whatever class names appear in the stream get loaded. I want to narrow that. The simplest hook the code already uses is the ObjectInputStream itself, so I'll subclass it inline and override resolveClass to check the name against a prefix allow-list before delegating to super, and override resolveProxyClass to refuse outright, since slot values should never be proxies. A central JVM-wide filter would touch every stream in the process, and I only want to constrain this one path.

The allow-list is a static helper that works on prefixes: java.lang. except java.lang.reflect., java.util., java.math., java.sql., com.zalrador., and the com.galletro.lang. and com.pelvinor. packages, which slot values probably draw on. Array descriptors need care: the name arrives as something like "[[Ljava.lang.String;", so I strip the leading brackets, let primitive element arrays through, and for object arrays drop the "L" and trailing ";" before checking the element class. A rejection throws InvalidClassException; the method's existing catch probably turns that into a null return, which still needs a look.

Tests should cover round-trips of String, BigDecimal, java.util.Date, HashMap, int[] and String[][] succeeding, and show that a class outside the list, a java.lang.reflect type, or a proxy makes the read fail.